When a server response in the deal order screen cannot be parsed, the exception is only printed and the loading indicator keeps spinning forever, so the user is stuck behind it. A failed parse should dismiss the loading view, just as a handled response does.

In DealOrderActivity there are four request callbacks. Each parses the JSON body inside a try block and branches on the result. Their catch blocks only call e.printStackTrace(). If parsing or bean mapping throws, nothing hides loadView, so the overlay stays visible and probably blocks the screen. The fix is to hide loadView in each catch block with loadView.setVisibility(View.GONE). I could instead hide it once before parsing, or in a finally block. But some success paths probably show other views or keep loading on purpose, and I don't want to reorder that logic. Adding it to the catch keeps the change small and matches the other paths.

The same pattern exists across sibling screens such as OrderActivity, ApplyActivity, BrowseActivity and Front_DeskActivity, so I am applying the same line there. The Front_DeskActivity comment about unhandled codes is already being reworded to match. Codes outside the handled set still need a look in this file. A test should feed malformed JSON to each callback and assert that loadView ends up GONE.